There is no way to reach backup and restore from the settings hub. Users cannot make a backup file, pick one from the restore list, or bring back a deleted conversation from it. Backup writing and reading must also work end to end with Moshi on the app's Kotlin backup models.

BackupHelper builds a bare Moshi with Moshi.Builder().build(). It builds one such instance to serialize a Backup with an indented adapter, and another when it reads a backup file back inside source().buffer().use. BackupListDialog builds its Moshi the same way to parse the files it lists. Backup is probably a Kotlin class. A plain Moshi with no Kotlin support may fail to create an adapter for it, or may not respect Kotlin constructors, defaults and nullability. So I add KotlinJsonAdapterFactory in all three places, the writer and both readers, so that they agree. The codegen alternative would mean annotating the models and changing the build, which is a wider change. Reflection fits the single add call here.

Beyond the JSON, the settings fragment needs a backup row with its own item id. Clicking it should open the backup activity. A Robolectric test should pin down the whole path. It should open the row from SettingsActivity, create a backup, see it in the restore list, and restore a deleted conversation.